When the first load of a book fails before the reader is set up, the reading screen shows no error and no way to retry. The user sees only a stuck or empty screen. Leaving the screen in that state can also crash in the exit-time reading statistics. Separately, jumping to a saved position with page index 0 can select a page before the chapter start. The wanted outcome is an error screen with a working retry on the first load, a clean exit, and correct page positioning.

At present errorLoading returns early when galleryAdapter is null, so a failure that happens before the adapter exists never shows the error view. Its retry handler always calls getChapterInfo with the same arguments. That call probably assumes the reader is already set up, so it is no help on a first-load failure. I am changing the guard so it returns only when an adapter exists and already has pages. When the adapter is null, the retry runs initData and repeats the whole startup, rather than getChapterInfo. I considered creating the adapter early so the old path could be reused, but rerunning initialization is more direct and leaves the working path unchanged.

With the error screen now reachable while adapters are null, the user can back out in that state. saveStatisticExitPage reads listviewAdapter.getListSize() whenever the list view is visible, and nothing guards it. I am adding an early return when listviewAdapter is null, since there is no page to record anyway. I still need to check whether any other exit code touches galleryAdapter without a check.

In the code that positions the pager, pageIndex is decremented to make it zero-based. A stored index of 0 therefore becomes -1 and shifts setCurrentItem one item before the chapter offset. Clamping it with Math.max to 0 handles that case.

Tests should cover these cases. A first-load failure shows the error view, and retry calls initData. Exiting with null adapters does not crash. A page index of 0 lands on the first page of the chapter.